The Moreover and Gutenberg test utilities cache parsed documents after the first `getDocuments(Locale)` call, so a later call with a different locale silently returns documents built for the earlier locale. Tests that exercise several locales therefore get wrong data. Each locale should get its own documents.

Right now `getDocuments(Locale locale)` in `MoreoverTestUtils` builds `docs` only when it is null. Once the list exists, every later call returns it regardless of the locale argument. The locale is presumably used while building each `IngestDocument`, probably for number or date formatting given the `NumberFormat` import. So the cache key is effectively "first caller wins". `GutenbergTestUtils` has the same pattern and needs the identical fix.

The minimal fix is to remember which locale the cached list was built for and rebuild when the requested one differs. I'd store it in a `docsLocale` field and compare with `Objects.equals`, which also handles a null locale without throwing. A per-locale map would avoid reparsing when callers alternate between locales, but these are test helpers, so a single-entry cache is simpler and sufficient.

A test should call `getDocuments` with one locale, then with another, and check that the second result reflects the new locale. It should also check that a repeat call with the same locale still returns the cached list.